The enum classes build their cached `$ENTRIES` through helpers such as `util.EnumEntriesUtil` and `enums.EnumEntriesUtil`, and some, like RiderPolymorphismCode, take `EnumEntries` from a stray `enums` package. They should rely on Kotlin's standard enum-entries support, so that `getEntries()` exposes the real `kotlin.enums.EnumEntries` type.

Today RiderPolymorphismCode imports `enums.EnumEntries` and fills its static `$ENTRIES` field with `EnumEntriesUtil.entriesOf(values())` from `util`. Its public `getEntries()` therefore returns a type that doesn't match the `kotlin.enums.EnumEntries` that sibling enums such as MediaType and RideCheckAnomalyState already import. The other enums split between a `util` helper and an `enums` helper for the same job. The Kotlin standard library already has a factory for this, `EnumEntriesKt.enumEntries(values())` in `kotlin.enums`. Using it here and everywhere else means one implementation and one return type instead of bespoke wrappers.

I'm swapping both imports in this file and the initializer, while leaving the raw `EnumEntries` field declaration and `getEntries()` alone. The same two-line swap goes into every enum that uses either `EnumEntriesUtil`. Afterward the `EnumEntriesUtil` helpers probably have no callers left, but that needs a check before removing them. A test should assert that `getEntries()` lists the same constants in the same order as `values()`, including the single RIDER_POLYMORPHISM entry.